Two things go wrong for students today. When a student taps a sibling in the switch-user sheet and the server refuses that sibling's stored password, the sheet has already closed and the student never learns why nothing happened. The sheet should stay open and show the server's refusal. In Edit Profile, a birth date picked from the date picker is never sent: saving ignores it, and the personal-info request carries something else where the date of birth belongs. The save should send the picked date, and the date loaded into the form when none is picked.

I'll start with the switch-user sheet. In `SwitchUserFragment`, the sibling click handler calls `SwitchUserFragment.this.dismiss()` first and only then reads the sibling's user name and password and starts the login. The sheet is therefore gone before the server answers. `SwitchUserLoginObserver` handles the result, and on success it hands the `LoginResponseModel` to the fragment's `listener`. On a refusal the message has nowhere to appear, because its host has already closed, and the user ends up back where they started with no explanation.

The fix is to close the sheet only when the login is accepted. I'll remove the early `dismiss()` from the click handler and call `fragment.dismiss()` in the observer's branch where `data` is non-null, just before the listener is told. I prefer this to dismissing in the click handler and showing the error somewhere else. A refused sibling is something the user can act on from the sheet itself, and keeping the sheet open means they can still pick another sibling. I still need to confirm that the refusal path in the observer really puts a dialog on screen while the fragment is alive. I should also check that nothing else relied on the sheet being gone before the listener runs.

The profile date is a plain wiring mistake in two places. `EditProfileDateListener` builds the picked date as an unpadded "year-month-day" string but writes it into `selectedPhotoPath` instead of `dateOfBirth`. The field comment on `dateOfBirth` already says it is read by the save button, but `SaveProfileClickListener` never reads it. It passes `fragment.religionId` as the second argument to `StdUpdatePersonalInfo`. Judging by what the server is expected to receive, that argument probably ends up as `DOB_AD`. So today a picked date is lost, and the request carries a religion id string in that slot.

I'll point the date listener at `dateOfBirth` and pass `fragment.dateOfBirth` as that second argument. `religionId` then has no reader. It also has no writer I can find beyond the field itself, so I'll drop the field rather than leave a misleading name around. The field comment should list the date picker among the things that set `dateOfBirth`. The unpadded format stays as it is, since the listener's comment documents it and the server presumably accepts it.

One edge case is the user who never opens the picker. Then `dateOfBirth` holds whatever the form's loader put there, so the existing profile-save test should now also check that `DOB_AD` is "2012-04-05". Another is the picker mode: with the BS preference off, the platform `DatePickerDialog` is used. That picker opens on today, and today is also the earliest day it offers, which is odd for a birth date. I'm not changing that here. It does give the test a predictable value.

For the tests, one covers switch-user. It rewrites the stored sibling password in users.json so the login is refused, taps the second sibling, and waits for a dialog whose message is "User Name and Password does not match.". It then asserts the navigation destination is still `switchUserFragment`. A second test logs in, opens Edit Profile, and waits for the form to fill. It sets `Preference.setBs(false)`, taps the birth-date field, and confirms the picker's positive button. Then it saves and expects exactly one `Student/UpdatePersonalInfo` post whose `DOB_AD` is today's date in the unpadded form.